The auth controllers call the march-compose extensions and `Notice` in inconsistent ways, and several of those names say nothing. This file uses `observeChannel` and `observeLiveData`. Other controllers use one-letter `a` and `b`, or `f()`, `g()`, `h()` and `i()`. `Notice.b` is unclear too. Bring this controller onto the same readable API as the rest of the auth module so the wiring is easy to follow.

This controller already reads `viewModel.effects`, `viewModel.exceptions` and `viewModel.states` as properties. It subscribes through `observeChannel` and `observeLiveData` from `marchcompose.extensions`. Its error handler ignores the throwable and sends `Notice.b` with `R.string.auth_default_error`. The sibling controllers are moving to `observe`, `observeAsState` and `Notice.error`, so this file is the odd one out. The old import names probably stop resolving once the extensions are renamed, so this file has to follow. I swap both imports, and I switch the two `observeChannel` calls and the `observeLiveData` call to the new names. The rest stays as it is: the remembered collectors, the `OauthNotFoundUiState.Content(false, false)` initial value, and the remembered mapper lambda. I also change `Notice.b` to `Notice.error`.

I need to check that `observe` and `observeAsState` accept a pre-remembered collector and a mapper passed positionally, as the old calls did. Otherwise recomposition could start re-collecting. A test should confirm three things: any exception still produces exactly one default-error notice on the channel, effects still reach the collector, and the UI starts in the initial `Content` state before mapping the first state.